The native-ad loading code in the share-video activity calls its builder object `adLoader2`. Right beside it is a separate `adLoader`, which is the thing actually built. The two names read as if they were two loaders, so anyone maintaining this method can easily confuse them. The sibling editor screen is being tidied the same way. The builder variable should be renamed so its role is obvious, and the name should match across these activities. Ad loading behaviour must stay exactly as it is.

Today the method builds an `nl2` from the ad client, the context, `ad_id` and an `nb` named `adapterCreator`. It calls `b(this, false)` on it and casts the result to `zl2`, stored as `adLoader2`. That object is then configured step by step. `h2` gets the native-ad listener wrapped in `l5`, `z3` gets the options wrapped in `q2`, and `e2` gets the ad listener wrapped in `nk2`. Each call sits in its own try/catch that logs a `RemoteException`. Finally `q3()` supplies the argument used to construct the real `d.d.b.a.a.d_2` held in `adLoader`. So `adLoader2` is a builder, not a second loader, and the "2" suffix says nothing useful.

I'll rename it to `adLoaderBuilder`, the name I'm also giving the builder in the editor screen, so both activities read the same way. The other option is to rename `adLoader` instead, but that is the product the rest of the method probably relies on. Leaving it alone keeps the change small. `adapterCreator` here already matches the new naming, so it stays as it is.

This is a pure rename with five uses: the declaration and the `h2`, `z3`, `e2` and `q3` calls. It is a local variable, so nothing outside the method depends on it. After the edit I should check that no leftover `adLoader2` reference remains. A compile check confirms it, and there is no behaviour for a test to pin down.